In the M372 calibration onboarding screen, the two methods that build the crown and activity fade animations use local variables named as if they hold vertical positions, yet they hold alpha values passed to "alpha" property animators. Anyone reading or changing these animations is likely to think something is being moved on the Y axis when it is only fading. The names should say what the values are, so the code reads correctly and later edits don't go wrong. The animation behaviour itself must stay exactly the same.

Both createCrownAnimator and createActivityAnimator take a fromOnToOff flag and pick a start and end value of 1.0f and 0.0f, swapped when the flag is false. These values go straight into ObjectAnimator.ofFloat with the "alpha" property. One view (crownPos1 or activitySteps) fades from the first value to the second. The other (crownPos2 or activityDist) fades the opposite way. The locals are called yFrom and yTo. That name suggests translationY-style animation and says nothing true here. The comment above the crown animator already talks about fades, so the name and the comment disagree.

I am renaming the pair to alphaFrom and alphaTo in both methods. Nothing else changes: the ternaries, the argument order (the second view still gets the reversed pair), and the views they target all stay the same. I thought about pulling the shared setup into a helper, since the two methods are nearly the same. But durations, repeat handling and set sequencing differ between them, and that restructuring is beyond a naming fix. I also thought about using literal constants. The ternary on fromOnToOff is still the clearest way to express the direction, so I keep it.

Nothing outside these two methods refers to these locals, because they are method-scoped. No callers need to change. The only risk is swapping from and to by accident while editing, so I need to keep each argument in exactly its current position. A test, probably an instrumented one or a unit test with the animators inspected, should check one thing for both fromOnToOff values. The first view's alpha should go from 1 to 0 when the flag is true and from 0 to 1 when false, and the partner view should do the reverse.